The activity list shows the same user more than once whenever a single loaded page holds several entries for that user. Each user should appear only once, so the list does not fill up with repeated rows for one person.

`filterNewActivities` walks the incoming page with `forEach`. It skips the like and favorite entries, then keeps an item only if no entry in `oldData` has the same `user.idUser`. The check never looks at the `newItems` it has already collected, so two entries for one user within the same page both get through. `appendNextPage` passes an empty `oldData`, which means nothing is de-duplicated there at all.

The fix is to compare each item against `oldData + newItems`. The first occurrence wins, and the rule stays in the same place as the existing skip rules. A `distinctBy` pass afterwards would give the same result but would split the filtering across two places. The concatenation allocates a list for every item that is not skipped, which should be fine for a page-sized list; a set of seen ids would scale better if that ever matters. Skipped like and favorite entries are never added, so they still do not block a later entry for that user. `loadedCount` keeps adding `data.size` and `endReached` still comes from `data.isEmpty()`, so paging is unchanged. I also need to update the comment in `appendNextPage`. A test should feed one page with two entries sharing an `idUser` and expect one row. It should also check that like and favorite entries are still dropped.